The calibration dialog no longer builds against the consolidated UI and data API that the settings, interpolation and data-mapping dialogs are moving to. It still refers to the old listener interface, the old way of getting the application context, the old box-panel methods, the old table type and its accessors, the old field-parsing helper and the old column-list lookup. I want it moved onto the same names the other dialogs use, with no change in behaviour: the same layout, the same averaging over rows, the same offset applied to the same rows, and the same input clamping.

Today CalibrationDialog implements ChangeListener2 and overrides handleChange with an empty body. It gets its host through AppContext4.current() and builds its layout with BoxPanel.add and addSpacing. The column lists come from getDataModel().getList, and the two data passes, accumulate and applyOffset, work on a DataTable2 through columnIndex, rowCount, isNull, getValue and setValue. The value field is read with FieldParser.parseDouble using a default of 1000.0 and bounds of 10.0 and 100000.0. The sibling dialogs that change alongside this one have already gone over to PairVisitor with accept, AppContext4.getInstance(), BoxPanel.addBox, addComponent and addGap, Table, and getColumnNames. So this class is left using the old names, and it will break once those are gone.

The cause is only naming drift. Nothing about the logic is wrong. So I will rename in place and not restructure anything. The interface becomes PairVisitor, and the empty override becomes accept(Object, Object). The sibling dialogs still call getSelectionNotifier().addListener(this), and this class does the same on sourceCombo, so I expect that registration to keep working because the listener type now matches. Both host lookups go to getInstance(): the one in the constructor and the one inside the console getter. The box calls map one to one, add to addComponent and addSpacing to addGap, with the same weights and the same gap of 10. middle.addBox is already the new name, so that line stays as it is.

For the table passes I am swapping the parameter type to Table and mapping the accessors as follows. columnIndex becomes indexOfColumn, rowCount becomes getRowCount, isNull becomes isMissing, and getValue and setValue become getDouble and setDouble. The guard on hasColumn keeps its name. The rest of each method does not change: valueSum and weightSum still build up only where the row is not missing in the doi column, the offset is still subtracted from the source column under the same condition, and the loop still breaks when ParameterSpec.counter is non-zero. I could have added a thin adapter over the old table type, but the other dialogs simply switched their fields to Table. An adapter would just keep the old API alive for one class.

Two replacements need care because they are not pure renames of accessors. FieldParser.parseDouble becomes UiUtils.clampDoubleField with the same three numbers. I need to check that it handles unparseable text and out-of-range input the same way, falling back to 1000.0 and clamping into 10.0 to 100000.0. If it does not, the dialog's input rules change without anyone noticing. Likewise getList becomes getColumnNames on whatever getDataModel() returns. The settings dialog calls getColumnNames on the console with a table name, which matches this usage, but I should confirm the return type is still an ArrayList the b1/b2 branches can take.

Other code still needs a look. Any caller that passes a DataTable2 into accumulate or applyOffset, or that subclasses this dialog and overrides handleChange, has to move too. The b1 and b2 case where both are true builds its list in code I am not touching, so I should check it for old calls as well.

For tests, I would build a small Table with the source column and the doi column, where some doi entries are missing. Then I would assert three things: accumulate adds only the non-missing rows into valueSum and weightSum, applyOffset subtracts the offset only on those rows, and a table without the source column is left untouched. A separate check should feed the value field empty, below-range and above-range text and pin the parsed value to the default and the bounds.